On the user-detail payment screen, tapping the credit-card button does not take the user anywhere to enter card details, so a real user has no way to start a card payment from that screen. Tapping it should open the card entry form. When the form returns a token, the existing payment flow should continue as before: the pending-payment dialog appears, and once the billing service confirms the order, the user lands on the success screen. The screen test should exercise this real path rather than calling the view model directly.

Right now UserDetailPaymentFragment observes getState, payPending, showDialogWarningPaymentError and registerUserState, but nothing opens a card form and nothing receives a card result. The only way a token reaches UserDetailPaymentViewModel.reqToPay is for someone to call it directly. That is what paymentWaitsForTheBillingServiceThenRegisters does. It pulls the view model out of the rule, calls reqToPay("tokn_test"), waits for payPending, reads getOrderNo(), and then starts the flow with complete.copy(omiseOrderNo = order). So the test passes while the button never launches the card entry step a user would need.

My plan is for the view model to expose a single-event navigateToCreditCard, probably emitted when the credit-card button is tapped. That part lives in the view model and still needs checking there. The fragment observes the event and calls startActivityForResult with an Intent for CardFormActivity under a private request code. In onActivityResult it forwards data?.getStringExtra(CardFormActivity.EXTRA_TOKEN) to reqToPay, but only when the result is Activity.RESULT_OK and the request code matches. A cancelled form or an unrelated result therefore leaves the payment state alone. I am staying with startActivityForResult so the fragment keeps using the same lifecycle hooks it already relies on, rather than adding a second result mechanism.

The test becomes paymentByCardWaitsForTheBillingServiceThenRegisters and starts from plain complete. It taps the button and idles the main looper. It asserts that the next started activity for result targets CardFormActivity, then feeds back RESULT_OK with EXTRA_TOKEN "tokn_test". After that the dialog should show and navigation should stay on userDetailPaymentFragment. Because the order number is now produced inside the flow, markPaid has to read it from draft.getOmiseOrderNo() rather than from a captured value. A second tap should then land on userDetailSuccessFragment.